Reading a user-info value such as "FKDC" goes through several differently named helpers spread across the UI code, for example UserInfoHelper, ValueUtils, UserDataReader and CommonHelpers. We want each shared UI operation to have one home and one name, so callers stay consistent and easier to maintain.

In APYEnrollmentClickListener, the balance-enquiry branch builds its account-flag request by calling UserInfoHelper.getUserInfoValue(UserInfoData.Companion, "FKDC"), alongside selectedAccount's accNum. Other click listeners fetch the same value through ValueUtils.getString, UserDataReader.read, CommonHelpers.readUserInfo, or a top-level getUserInfoValue in the unnamed or helpers packages. The MPassbook fragment already imports unnamed.UiHelpers, so that object is the natural single home. I point this call at UiHelpers.getUserInfoValue and swap the UserInfoHelper import for UiHelpers. The arguments stay exactly as they are.

The other way would be to keep UserInfoHelper and have it forward to UiHelpers. That keeps the duplicate name alive, so I drop it. Whether UserInfoHelper can then be deleted depends on whether anything else still imports it, which I still need to check. A test should pin down that the request is built from the same "FKDC" value as before, so only the call path changes and not what gets sent.